When a magic effect changes a filter's intensity, the user's own intensity is lost. Nothing records that the magic changed it or whether its value may be saved as the last used filter's intensity. The user's setting should be restorable after the magic ends, and magic-set values should not overwrite it silently.

FilterConfig is Serializable and carries the filter's serialized fields, including mIntensity. A magic effect can write straight into mIntensity, and then the value the user chose is gone. The config also does not know its index in the list it was read into, so callers have to search for it. I plan to add transient fields: mPosition, mChangeIntensityByMagic, mIntensityBeforeMagic, and mCanSaveAsLast, which defaults to true. Keeping them transient leaves the serialized form unchanged, and these flags are runtime-only anyway.

A helper, setChangeIntensityByMagic, updates the flag, the saved prior intensity and the new one together, so none of them can drift apart. After deserialization a transient boolean comes back false, not true, so mCanSaveAsLast probably needs a look wherever configs are reloaded. The list reader has to set the position. Callers, likely working through the new holder class, have to restore mIntensityBeforeMagic. Tests should pin down that the helper stores both values, and that the transient fields stay out of serialization.